Writing an XML element to a file, stream or writer through the serialize helpers never reports failure. If the target folder does not exist, or writing fails partway, the error is only printed to the debug output and the call returns normally, so callers cannot tell whether anything was written. In the same situations the file handle stays open, and the parse overload that opens a file itself also leaks its stream when parsing fails. Failures should reach the caller as an IOException, and files these helpers open should always be closed, whether the work succeeds or not.

Right now the file-based parse overload opens a FileInputStream, calls parseStream, and only closes the stream after parseStream returns. If parsing throws a SAXException or IOException, close is never reached and the descriptor stays open. serializeToFile wraps everything in a catch of Exception that calls debugOutput at level 0 and then returns as if it had succeeded. That covers even a failure to open the FileOutputStream. The close of fos sits inside the try after serializeToStream, so any failure skips it. serializeToStream and serializeToWriter swallow their exceptions in the same way.

For the parse overload I'll put the close in a finally around a direct return of parseStream. For serializeToFile I'll declare fos before the try so the finally can see it. The finally closes it only when it is non-null, because the constructor itself may have failed. I'll keep the debugOutput message in each catch so the existing diagnostic still appears, and rethrow the caught exception afterwards. I could return a boolean instead, but that would push a check onto every caller and throw away the cause. Since the parse side already throws IOException, that is the natural way to report failure here. The catch stays typed as Exception, so rethrowing it while declaring only IOException relies on precise rethrow. The try bodies should raise only IOException or unchecked exceptions, but I need to confirm the compiler accepts this for each of the three methods.

Every public serialize overload, the String/File/Stream/Writer variants with and without an OutputFormat, now needs throws IOException, because they delegate to one another. That is a source change for callers. Every caller across the project needs a look, and each will have to declare or handle the exception. One edge case: if serialization fails and close then also throws in the finally, the close exception replaces the original. I accept that as rare.

A test should serialize a freshly parsed element to a path under a folder that does not exist and expect an IOException instead of a silent return. It is also worth checking that the file is not left open after a failed write or a failed parse. Inspecting the JVM's open descriptors would work for that, probably through a Linux-only helper in the test support code.